When opening a database connection fails, the open count is still incremented, so later closes and reuse act as if a connection were held. Separately, closing a connection that never got connection info throws a NullPointerException while logging. Opening and closing should stay consistent and never crash this way.

In the open method, openCount goes up before the isConnectionClosed check and before connect(mapKey). If connect throws DbRuntimeException, the counter already claims one more user than really holds the connection. The close and reuse logic that reads openCount probably then misjudges when to close or reconnect. Moving the increment after the connect block means it only happens once that block completes without throwing. I prefer that to a catch-and-decrement, which adds a try block for the same effect. The case where the connection is already open still increments as before.

In the close path, the final "ClosedConnectionFor" log line dereferences connectionInfo with no check. When that field is null, probably because the object was never fully set up, the log call throws after the real close work is done. I guard only the log with a null check and leave the close logic alone. Tests should check that openCount is unchanged after a failed connect, and that closing with null connectionInfo completes without an exception.